The main screen's drawer has entries for takeout shops and order stores, but there is no test proving that tapping them actually loads and shows those lists from the gateway. A regression could break either entry without any test failing. Tapping the takeout shop entry should set the action bar title to the takeout shop label and show the seller's shops returned by the gateway. Tapping the order store entry should set the title to the order shop label and show the administrable stores. The test fixtures also need canned gateway responses for both lists.

MainActivityTest already prepares a gateway directory with canned JSON responses, one file per mtop API. There is, for example, a refund list that holds buyer_wang. It starts the gateway through host.startGateway and signs in with a LoginOutput. The drawer items msgbox_drawer_item_takeout_shop and msgbox_drawer_item_order_store exist as view ids. I need to make sure both entries really fetch and render their data. They have no fixtures yet, so the gateway probably has nothing to serve for mtop.life.diandian.sellerShopList or mtop.dd.localstore.getAdministrableStore.

I will add two fixture files next to the existing ones, using the same array-of-entries form with params, ret of SUCCESS::ok and data. The two APIs return different shapes. The shop list uses a result array with an isOpen flag. The store list uses a list array with a status field. The fixtures should follow those shapes so the parsing code is exercised as it runs in real use. It would be simpler to assert only on the view being swapped, but that would not catch parse or network wiring errors. Asserting on the distinctive names Noodle House West and Tea Garden East pins down that the data came from the gateway. Whether the item code actually reads these field names still needs a check against the shop and store models.

The new test signs in with signInAs(1) and opens MainActivity. It clicks the shop entry and calls host.settle() so the async load finishes. It then checks that the action bar title equals R.string.msgbox_takeout_shop and that AppHost.texts contains the shop name. I pass the texts as the assertion message so a failure is easy to debug. The same steps are repeated for the store entry with R.string.msgbox_order_shop. Doing both clicks in one activity also covers switching from one list to the other. That check matters because a stale fragment or title could survive the switch.